The Gantt graph tests leave two behaviours loosely pinned. Nothing checks that pointing the graph at another node entity set drops the nodes of the old set. The create-mode test that is meant to make a node on the empty rows starts its drag on an existing node, so it does not really exercise the empty area. Neither does it check that no link is made along the way. Both should be tested exactly.

The node-following test currently ends once deleting a task removes its node. I want it to go one step further. It should create task "B" (10 to 12 days) and check that it has a node. Then it creates an empty entity set "Other" and calls setNodeEntitySetName("Other"). After that, findNodeForEntity for the kept task should give null and getNumberOfNodes should be 0. Because the new set is empty, a count of 0 proves that the old nodes went away and were not kept alongside new ones. I also widen the class comment so it names links, vetoable mouse moves and the create mode.

The create-mode test says "on the empty rows below the nodes" but takes centerOf(b) as its start point and drags 60 down. That press lands on node b, which the graph probably reads as the start of a link or a move, not an empty-area click. So I compute the start point myself. I take the centre of node a, convert its y to device pixels with yWDToCanvasDV, add 60, and convert back with yCanvasDVToWD. Working in device space keeps the offset independent of zoom. The drag then goes only 40 sideways. Besides the node counts rising to 3, the test should check that links.getEntityCount() is still 1, so a stray link cannot pass unnoticed.